The rank step editor is incomplete. The level section never gets set up with the rest of the layout, the "within level" area shows only its button and no selection box next to it, and the rank order value is returned for the wrong selector. Users need to see and use all of these controls, and rank order must read back correctly.

Three separate gaps in RankStepView cause this. In the switch that maps a selector to a RankStep getter, getRankOrder() sits under case 5. The other cases suggest the numbers match property identifiers, so rank order probably uses 14. I still need to check where these numbers are defined and what, if anything, should answer for 5. In the within-level panel builder, m_btnWithinLevel is added to panelWithinLevel but m_cboWithinLevel never is, so the combo exists but is never shown. In the layout setup, the dimension/hierarchy panel and the within panel are fetched, null-checked and given a border and left alignment, but panelLevel is not.

The fix follows the existing patterns and stays local. I map rank order to 14. I add the combo right after the button. I set up panelLevel from getLevelPanel() the same way as its siblings, returning false on null. I still need to confirm that panelLevel is added to the container later on. Tests should check that selector 14 returns the step's rank order, that the within-level panel contains both controls, and that a null level panel makes setup fail.